On the saved-charts screen, the database cursors used to list charts and to load a chart by id are never closed. They also stay open when a stored blob fails to deserialize partway through the list. The native banner refresh is scheduled ten minutes out and is never cancelled, so a closed screen stays in memory and its views can still be touched. Each refresh also adds another ad view on top of the old one. I want cursors released on every path, pending ad refreshes cancelled when the screen is destroyed, and exactly one banner shown. The other ad screens should get the same treatment.

`retrivedata` gets a cursor from `database.retrive()` and walks it up to `getCount`. For each row it opens two `ObjectInputStream`s over the `dlist` and `clist` blobs. The comment there already says that an empty or non-serialized blob makes the stream constructor throw an IOException, and that this ends the method. The cursor is never closed, either on that path or on the normal one. `retriveby_id` likewise reads the title, type and the blobs in columns 3 to 6 and then never closes its cursor. Every visit to the list or to a chart therefore leaves a cursor open.

The ad problem comes from `Fb_nativebanner`. It posts a lambda with `new Handler().postDelayed(...)` for 600,000 ms. Nothing holds that Handler, so nothing can cancel it. The lambda captures the activity, which keeps the screen alive until ten minutes after `onCreate` even once it closes, and then calls `inflateAd` on a destroyed screen's views. `inflateAd` itself only calls `addView`, so every inflation adds one more `adView` to `native_banner_ad_container`.

For the list cursor I wrap the whole loop in try/finally and close `res` in the finally block. That covers the zero-row case and the normal finish. It also covers the case where a blob IOException escapes the loop; that exception still propagates out of `retrivedata` as before. The stream-closing finally inside the loop stays as it is. Try-with-resources on the cursor would be tidier, but I'd first need to check the project's minimum API level, and plain try/finally works regardless. In `retriveby_id` I close the cursor right after the last `getBlob(6)`. By then every value needed has been copied into locals, so the rest of the method never touches the cursor again.

For the ad refresh I make the Handler a single final field and post to it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops the pending refresh along with its reference to the activity. A new Handler per post gives nothing to cancel. Keeping a Runnable field to pass to `removeCallbacks` would also work, but it is more bookkeeping than clearing the whole Handler. The field is created with the activity on the main thread, so it binds to the main looper just as the old code did. In `inflateAd` I call `removeAllViews()` on the container before adding the freshly inflated view. That way a refresh replaces the banner, and I update the method's doc comment to say "replaces" instead of "adds one more".

The same ten-minute refresh and append-only inflation also appear in `Show_Activity`, `Creation_Activity` and `Info_Activity`. `Creation_Activity` and `Info_Activity` already make a local Handler inside the ad method; that becomes a field in each. All three get the same `onDestroy` cancellation and the `removeAllViews` call. Other screens probably share the pattern and still need a look. One odd case is `Creation_Activity`, which holds its AdMob fallback in the same container. Clearing the container there is fine, because the refresh only inflates when the native ad is loaded.

Tests should check four things. After `retrivedata` the cursor is closed, both for a normal table and for a row with an empty blob. The cursor from `retriveby_id` is closed once the method returns. After the activity is destroyed, no refresh runs, which can be checked by advancing a Robolectric main looper past 600,000 ms. Calling `inflateAd` twice leaves the container with a single child.